The image slider binding class does not build cleanly. It writes its label text through an unclear helper instead of the standard data binding text adapter, and it lacks the variable and field-change hooks the binding base expects. Both labels should show the item label reliably.

In executeBindings, when dirtyFlags matches 0x3 (the item bit 0x1 or the bit 0x2), the class writes itemLabel into firstLabelView and secondLabelView through d0.e_2.e. That helper's name says nothing about its role, and it is probably not the standard path. The binding base is probably ViewDataBinding, which expects setVariable and onFieldChange to be overridden. This class defines neither, so it likely fails to compile. The sibling binding classes change in the same way, so I am applying one consistent fix.

I will call androidx.databinding.adapters.TextViewBindingAdapter.setText for both labels. It is the library's own text adapter and handles null and unchanged text itself. Both new overrides return false. This class observes no fields, and variables are set through typed setters rather than by id, so neither hook has anything to handle. A test should check that both labels show the same text after the item changes, including when the text is null.